In the font list test, the local variable that holds the font list route path is named `list`. That name reads like a collection rather than a URL path, and it clashes in spirit with the JSONArray built next to it. Rename it so the test says what the value is, and keep the behaviour exactly the same.

The test stores "/api/content/fontlib/list" in a val called `list`. It then uses that val twice: once to route the stubbed JSONArray of two fonts, and again in the finally block to restore the route to the contents of stubs/resources/server/fonts.json. The name `list` makes a reader think of a collection, and the route handler right next to it really does build a list. That makes the test harder to scan. Nothing is broken; the problem is only readability.

I'm renaming it to `fontListRoute` and updating both uses, the setup and the restore in finally. I'm not inlining the string, because having one shared val is what guarantees the finally block resets the same route it overrode, and that matters for later tests. There are no other references to change, and the assertions stay as they are. No new test is needed, since the existing one already pins down the behaviour.